The address tests cover adding, editing and deleting addresses, but none covers the case where the shop opens the address list to pick a shipping address. In that mode the list is opened with a type and the id of the address currently selected. When the user leaves through the title-bar back button, the chosen address should be posted back over the event bus so the order screen can show it. Nothing checks this today. A regression would leave the shop showing a stale or empty address with no failing test.

The existing AddressTest creates addresses through the UI helper add and reads them back with server.records(AppUser.PHONE, "address"). It drives AddressListActivity through Robolectric and inspects rows with row and text. Every test uses the plain management mode of the list. The picking path, where the activity gets "type" set to 1 and an "addressId" extra, is never exercised. That path is the one that hands an address back to another screen, so it is the one most worth pinning down.

The plan is to add two addresses and take the server ID of the second one, 李四, then open the list with type 1 and that addressId. I wait on row(list, 2, 0) so the list has loaded before leaving, then click rl_title_left. To observe the result I register a small public static subscriber class with EventBus. It has a @Subscribe method that stores the last EventMessage it receives. I keep it simple rather than mocking the bus.

The assertions check that the message's what is 18 and that obj is a BaseAddress.ListBean whose getLINKNAME() is 李四. That proves the preselected address, not just any address, is the one sent back. The 18 code probably should be checked against the constant the shop screen listens for. The subscriber must be unregistered in a finally block, because the default bus is process-wide and a leaked registration would affect later tests. Delivery is assumed to happen synchronously on the same thread, and that is probably worth confirming.